The challenge catalog in ChallengeKt is currently built through Errors.listOf from an unrelated errors package. Listing challenge templates has nothing to do with error handling, which is confusing and couples the model to the wrong dependency. The catalog should be built with the standard Kotlin list helper, and its contents should stay exactly the same.

ChallengeKt holds a private static ChallengeCatalog. It builds this by passing an array of ChallengeTemplate entries to Errors.listOf, and the only reason it imports errors.Errors is that call. The name is unclear. The file's other code does not need an errors helper just to wrap an array into a List. The plain fix is kotlin.collections.CollectionsKt.listOf, which takes the same array argument and returns a read-only List. Nothing else in the initializer changes: the "focus300" entry, its emoji, R.string.chl_focus_title and the rest of the templates stay as they are, and java.util.List stays imported.

On the Kotlin side, ChallengesUiState gets getChallengeCatalog through ChallengeKt and uses it for its catalog default. Its import probably needs to match the ChallengeKt.getChallengeCatalog form. Its active field also changes to a list of ChallengeProgress, and I still need to check the code that reads that field. A test should pin down the catalog's size, the order of the template ids starting with "focus300", and the fact that the two HABIT_DAYS templates differ only in id, texts and numbers.